The console's page frame does not load dojo or the host scripts that its pages call. Pages that use dijit widgets, showHidePortlet, or iscSelectAll, and those that show the select-all image, break. Dojo, dijit and dojox should be served under the console context, and the frame should pull in dojo.js and the helper scripts. That way pages such as the rollout wizard render and behave as they do in the real console.

Today Console starts Tomcat with the webapp at /ibm/console. It only serves what sits under the webapp folder, so requests for /dojo/... fail. The pages assume a host frame that supplies dojo.js, menu_functions.js with showHidePortlet, collectionform.js with iscSelectAll, and images like wtable_select_all.gif. I need to add these helper scripts and images to the webapp. The frame needs a script tag for /ibm/console/dojo/dojo/dojo.js and the portlet toggle link that calls showHidePortlet('wasUniPortlet'). Copying dojo into the webapp would be bulky. I'd rather take the dojo, dijit and dojox webjars at version 1.17.3 and mount each jar's versioned folder at /dojo/<name>. I'll add them as POST resource sets on a StandardRoot, finding each jar by opening a JarURLConnection to its package.json. One edge case: this only works when the webjars are on the classpath as jars, not as exploded folders.

The test should pin down four things. The frame served for /rolloutWizard.do carries the exact dojo script tag and the showHidePortlet link. A dijit module such as layout/TabContainer.js is reachable. Both helper scripts define their functions. The select-all image returns 200.